In the doctor details screen, the code that picks the follow/attention badge background keeps the value from getAttention() in a local named "ssssss". The name says nothing about what it holds, which makes the branch hard to read and review. The local should get a meaningful name, and the behaviour must stay exactly the same.

Right now, when dhdata.getAttention() is non-null, the code stores it in a local called ssssss and compares it against "0" through "5". Each match sets guanzhuIv to the drawable from item_bk_d0 through item_bk_d5. Any other value leaves the existing background alone, which the nearby comment says is intended. The only problem is the name. It hides that the value is the attention level, so a reader has to trace back to the getter to understand the branch. I'll rename the local to attention, which matches the getter. I'm not restructuring the chain into a switch or a lookup table, because this task is only about readability and any reshaping would widen the review. The null guard and the way unmatched values fall through both stay as they are.

The variable is local to this block, so nothing outside it needs to change. No test should change either: each of "0"–"5" should still give its matching drawable, any other value should leave the background unchanged, and a null attention should skip the block as before.